The compiled RefreshStateLambda calls the catalogue's series and channel-list fetches through the raw continuation-passing convention, and it expects particular return shapes. CatalogRepository offers these only as ordinary suspend functions with a different result shape, so that caller cannot use them. Both fetches need to be callable the way it expects, so that the refresh path works.

Today fetchSeries(id) is a suspend function that returns a Result, and fetchChannelList() is a suspend function. The caller reads a different contract. For a series it wants the details, or a ResultFailure on error, when the call finishes at once. Otherwise it wants COROUTINE_SUSPENDED, and later a resume carrying the same value boxed in a ResultValue. I add Continuation-taking overloads that run the existing suspend code through startCoroutineUninterceptedOrReturn, so the fetch logic stays in one place. Suspend funs already occupy the (String, Continuation) and (Continuation) JVM signatures, so each overload needs a JvmName. The view model also gains its own entry points for the same caller.

Failures need care. On the immediate path a failed Result turns into a ResultFailure. On the delayed path my wrapping continuation turns both a failed Result and a thrown exception into a ResultFailure inside a ResultValue. A throw on the immediate path still escapes to the caller. Resumption is not intercepted, so it probably runs on whatever thread the fetch completes on. Tests should cover the immediate value, the immediate ResultFailure, the suspended case resuming with a ResultValue, and the channel list passing straight through.